Merging cells and then undoing the merge does not behave cleanly. The style index that the merge applies, and the original formats that undo restores, are not written to the cells' underlying data in a direct way. After restoring, undo also starts a follow-up that suits a user-started unmerge rather than the reversal of a merge. Merge and its undo should set and restore each cell's format exactly.

MergeCellsAction works out one style index `i` from the workbook. It applies that index to the kept cell and to every other existing cell in the range through `QSCell2003.setFormatIndex`. Undo walks the range, restores each address from `oldFormats` with the same wrapper method, puts back the text from `oldValues`, refreshes linked cells and the selection, and then runs `UnmergeCellsRunnable`. The wrapper setter probably does more than store the index on the cell model, for example firing updates or other side effects. That can interfere while the merge is still being set up, or in the middle of the undo loop. `UnmergeCellsRunnable` is probably meant for an explicit unmerge, so running it after an undo may repeat work or leave the sheet in the wrong state.

I plan to write the index straight to the underlying cell through `getCell().b(...)` at all three places. That is the same object the code already uses for `getCell().a(3)`, so merge and undo both go through one path. For the follow-up after undo I'll use a runnable built for the undo case, `MergeCellsUndoRunnable`. I still need to check that it exists and does the right refresh. The existing rule stays: every address needs an `oldFormats` entry, or the unboxing throws. A test should merge a range of cells that start with different formats and text. It should check that every existing cell gets the one shared index, then undo and check that each cell's original format and text come back.